When every page of a scan comes back from text recognition with empty words, the scan screen still switches to the result list and shows blank entries. It should only show results when at least one page has text. Otherwise it should tell the user "无识别结果".

Right now, OcrResultCallback counts each page's answer. Once the counter equals the number of photo paths, it dismisses the progress dialog and checks resultsOf for the activity. If that list is non-null and has any entries, it sets state 4, which shows the result list. The trouble is that a page with no text probably still adds a WordsResultBean, just with empty words. So size > 0 is true even when nothing was recognised, and the "无识别结果" toast never appears. I'll change the check to ask whether any result has non-empty words. That keeps partial success working: if one page has text and others are blank, the list still shows.

The toast helper import also moves to app.support.util.ToastUtil, aliased as ToastHelper, so the call site doesn't change. A test should pin down three cases. All-empty words gives the toast and no state 4. One non-empty page gives state 4. An empty list still gives the toast.